The two game test classes, the one that tests each job and the one for the game rules, each carry the same setup and teardown: wipe the record stores before a test and stop the phone after it. Both also repeat the same two steps, pressing the left soft key and waiting for the menu, many times over. The rules tests' helper that makes a level's time run out also reaches into the screen's clock. I want the shared parts written once, so the tests read as the game's steps and stay in step with each other, and the time-out helper made simpler.

Today GameRulesTest and JobsTest each declare a private phone field, a @Before that calls Phone.clearRecordStores() and an @After that stops the phone if one was started. That code is the same in both classes. I plan to move it into an abstract base class, OnThePhone, with a protected phone field. JUnit 4 runs @Before and @After methods inherited from a superclass, so both classes can extend it and drop their own copies and their After/Before imports. Each test still assigns phone itself from Phone.start(), and a test that never starts one still passes the null check at teardown. A base class fits better than a rule here because the tests use the field directly everywhere.

The pair press(Phone.SOFT_LEFT) followed by waitFor("the menu", state == 1) appears in openLevel, in the endless-levels test and in several JobsTest cases. I will add openMenu() to Phone, which already owns press and waitFor, and call it in all those places. The behaviour stays the same: the key press and the wait on state 1.

timePasses now looks up the GameScreen class with gameClass and moves its levelStartTime back by the value of timeLimit while the game is paused. That ties the test to a particular screen class and its clock field. I would rather set timeLimit on phone.game to 1. As long as that limit is in the same units as the elapsed time, which it probably is, some time will already have gone by since the level began and the level will run out on the next check. The helper's doc comment needs rewording to match. The existing tests that call timePasses and then expectLevel are what check this: the level must still end and move on the way it did before.